The lambda classes return the unit value through an unclear alias, ob.p_2.a, instead of Kotlin's Unit.INSTANCE. This makes the code hard to read and ties every callback to an odd name. OptionalSectionContent and the other lambdas should return Unit.INSTANCE directly, with no change in behaviour.

OptionalSectionContent dispatches on kind. Each branch, whether it composes the content or calls composer.R(), ends by returning ob.p_2.a. The method also falls through to a final return of ob.p_2.a after the switch. The name p_2.a says nothing. It is probably just the unit singleton, so I want every return in the class to read as Unit.INSTANCE. That means importing kotlin.Unit and replacing all four returns. I leave the branch logic alone.

Adding a local alias or a helper constant would only move the unclear name somewhere else, so I use Unit.INSTANCE directly. The same replacement applies across the other dc.a_2, dc.c_2, dc.e_2 and dc.f_2 implementations. In files that imported ob.p_2, the import gets swapped for kotlin.Unit. I still need to check that ob.p_2.a and Unit.INSTANCE really are the same object, so callers that compare identity keep working. A test should confirm that invoking each kind returns Unit.INSTANCE.